On the signing screen, the 60-second resend countdown for the verification code keeps running after the user leaves the screen. The countdown should stop when the activity is destroyed, so it no longer ticks against a dead screen or keeps the activity alive.

In sendCode, the CountDownThread is a local variable. It is started right after presenter.toAgentSign is called, and no reference to it is kept. After that, nothing can stop it. If the user backs out of SignedActivity within the 60 seconds, the countdown probably still updates the send button of a destroyed activity and holds a reference to it until it finishes. The fix is to keep the countdown in a field and cancel it in onDestroy before calling super.onDestroy.

CountDownThread appears to have a cancel method, but I still need to check that calling it stops further ticks and the finish callback. The field stays null until the user sends a code, so onDestroy needs a null check. If sendCode runs twice, the field is overwritten and the earlier countdown is lost. The locked send button should prevent that, but I'll confirm it. A test should destroy the activity mid-countdown and check that no callbacks touch the UI afterward.